Throughout the DSA servlet and utility classes, calls to DSALogging's writeLog pass the severity as a bare integer: 3 for ordinary progress messages, 4 for detailed tracing, 1 for failures. A reader has to remember what each number means, and a mistyped number still compiles and quietly files a message at the wrong level. I want every call site to state its severity by a readable name that DSALogging itself defines, covering all three levels. Which messages get written must stay exactly as it is today, and so must which page or help view each method returns.

Every method in DSAXSLUtil follows the same pattern. It logs an "inside the block" line and the errorFlag at level 3. Then it reads an OS name, a mode, a PageName or an Action and logs it at level 4, and returns an XSL name from case-insensitive string matches, or from the exact "NEEDSIGN" match in getUtilityPartitionXSL. Nothing is wrong with that selection logic. The problem is the first argument to writeLog, which is a literal with no meaning at the call site. DSAHelpUtil, DSAWPUtil and DSAStartEULAServlet do the same thing, and the servlet also uses 1 in its stylesheet exception handler.

The cause is that the severity scale belongs to DSALogging, yet every caller has to know its numbering. I'll have DSALogging carry named levels, cInformation for 3, cDebug for 4 and cError for 1, and call sites will refer to those names. I still need to check whether DSALogging already defines such constants or whether they have to be added. Either way, they must be static final ints holding exactly the values the callers use now. Then the level each message is filtered at does not move, and the constants are inlined at compile time the same way the literals were.

I could go further. One option is logInfo, logDebug and logError wrapper methods. Another is an enum replacing the int parameter of writeLog. Either would change the writeLog signature or its call shape across many files, and an enum would break any caller I miss. Named int constants keep writeLog(int, String) untouched, so this stays a mechanical substitution that cannot change behaviour, and stray literals keep compiling until I get to them. An enum can come later if it's wanted.

The edge cases are about mapping each value correctly, not about control flow. Every 3 becomes cInformation and every 4 becomes cDebug. For example, the NeedReboot message in getStartXSL is level 4 now and has to become cDebug, not cInformation. The 1 in DSAStartEULAServlet becomes cError. If some file uses 2 or another value, I have to find out what that level means in DSALogging before naming it, and I must not fold it into one of these three. The message strings stay the same, including the odd "DSAHelpUtil.getStartXSL" prefix inside getStartHelp, because this work is not about message text.

Beyond DSAXSLUtil, DSAHelpUtil, DSAWPUtil and DSAStartEULAServlet, other servlets and utilities probably call writeLog with literals too. I'll search the project for writeLog calls that pass a digit and convert them all in one go, so no numeric levels are left as a half-finished pattern. The null handling, the getSession(false) calls and the equalsIgnoreCase checks all stay as they are.

A test should pin down two things. First, the constants: cError equals 1, cInformation equals 3 and cDebug equals 4, so anyone renumbering them sees a failure. Second, routing: for a sample of inputs, such as errorFlag "false" with OSName "windows", "linux", "suse" or null, NeedReboot present, and Action "NEEDSIGN" versus "needsign", each DSAXSLUtil method returns the same name as before. If DSALogging can be observed in a test, it is also worth asserting that the errorFlag line is recorded at the information level and the OSName line at the debug level.